The lock-screen test and the new notification-service test both need to place the current location in New York before running. Today that step sits in a helper only one test can reasonably use. The background job tests should share their common setup steps instead of each copying them.

Right now LockScreenActivityTest calls CurrentCity.locateNewYork() to give the saved current-location row New York's coordinates. The new NotificationServiceTest needs the same step. It also needs a way to wait for a particular service start while skipping starts of other services, because the Application may start several. I'll move both helpers into one shared class of test steps, named Fixtures, in the weather package. It holds locateNewYork and awaitStartedService. Then I'll point this test's import and its call at Fixtures. Copying the code into each test would drift over time. Keeping a class named after one concern would also be odd now that it holds unrelated helpers.

The behaviour has to stay the same. locateNewYork waits for AppSettings.hasCurrentLocation, merges the coordinates into the first stored city, and then waits until the stored lat matches. The lock-screen test should still see New York exactly as before. Any other callers of CurrentCity probably need the same switch, and whether CurrentCity is still referenced at all needs a look.